The second IR remote screen fragment does not build against the standard AndroidX Fragment class it extends. It calls methods named D() and x() to get its context and host activity, and it overrides a V0() method marked @Override. Those names are unclear and probably do not exist on Fragment, so the module fails to compile. The same cleanup is under way in the sibling remote fragments. This fragment needs to use the normal Fragment API for context, activity and lifecycle, and behave as before: analytics, fade animations, IR emitter detection and the click logging.

This fragment already declares itself as extending Fragment, but its body uses calls that look foreign to that class. In the view-creation code it passes D() to FirebaseAnalytics.getInstance and to the two AnimationUtils.loadAnimation calls. It reads the consumer IR feature flag through x().getApplicationContext().getPackageManager(). Elsewhere it fetches the ConsumerIrManager with x().getSystemService("consumer_ir"), and it builds the analytics item_id from x().getLocalClassName() plus "_RC". It also overrides V0() and calls super.V0(). Judging by how they are used, D() is probably meant to be the fragment's context and x() its host activity. V0() sits where onResume would go. Against the public androidx Fragment none of these resolve, so the @Override on V0 and every D()/x() call probably breaks compilation.

I map them onto the documented API. Where a Context is needed I use requireContext(), including the getApplicationContext() passed to the animations. Where the activity's members are used I use requireActivity(): the package manager lookup, getSystemService and getLocalClassName. The V0 override becomes onResume with super.onResume(). I could use getContext() or getActivity() instead, but they return null when detached and every call site here dereferences straight away. The require variants fail loudly with a clear message instead of a bare null pointer. Since onCreateView only runs while attached, and the click and IR-manager paths depend on a live view, I expect no change in normal behaviour.

Edge cases are few. The comments say analytics must exist before the first click and hasIrEmitter must be set before transmitPattern unboxes it. Both still happen in view creation, so that ordering stays as it is. clickCount is still reset to zero on each view creation. The logged bundle keeps group_id "Remote_Button_Clicks" and the same item_id shape.

The sibling fragments (IrRemoteFragment, IrRemoteFragment3, IrRemoteFragment4) need the same treatment, plus swapping their f_2 base class for Fragment and E0 for onCreateView. Their comments that mention E0 should now say onCreateView. Any other remaining uses of these names in the project still need a look. To check the result, the project must compile. A fragment scenario test should launch the fragment and confirm analytics and hasIrEmitter are non-null after the view is created. It should also confirm that the seventh click logs a join_group event whose item_id is the activity's local class name with "_RC".